The share-preview layout has a progress view, but Kotlin code cannot reach it through the View extension accessors that this file gives for the other share views. Code that shows or hides that progress indicator therefore does not compile. I want it accessible the same way as its sibling views.

This file holds generated-style View extension properties. Each one calls findViewById with an R.id and asserts non-null, for example fl_allnow_share_preview, img_allnow_share_poster and img_qr_code. There is no entry for R.id.progress, so any caller that writes view.progress has no matching accessor. The other changes around it fit the same pattern of call sites being aligned with the APIs they now compile against: renamed named arguments, properties replacing getters, and a Fragment accessor for scrollView. I add one property next to the share entries and type it as a plain View, the way img_header is, because nothing needs a more specific type.

One risk is that the `!!` throws when a view using this accessor does not contain R.id.progress. I still need to check that the share layout really declares that id. The name is generic, so I also need to check that no other extension named progress on View is declared in the same package, which would cause a conflict. A test would inflate the share layout and check that progress resolves.